After a tester opens the test-site link for a user such as "dev1", the cookie is stored, but on the next start the app does not switch to that user's test site. A plain user name with no dot is treated as a bare host and served over http, so the app talks to the wrong server. A test user should land on their subdomain of the test domain. Only a host:port value should mean a server on this machine.

In GlobalState, siteFromPreferences reads the stored test user. It uses the plain http branch when the user contains a colon or contains no dot. Typical test users are bare names like "dev1", which have no dot, so they match that rule and become an http host of that name. They never reach the subdomain branch that appends the test domain and URLHelper.testSiteSuffix. The no-dot rule was meant to catch local servers, but it cannot tell a local host name from a test user. I'm narrowing the condition to just containing a colon, so only host:port goes to http, and I'm updating the doc comment to match. A local server now has to be given with its port. A bare "localhost" would now be read as a subdomain user, as an IP without a port already was. That seems acceptable, but the places that build these links probably need a look to confirm they always include the port.

In SettingsTest, testSiteLinkDesignSystemAndReset currently checks the stored user only through the preference holding "dev1". I'll replace that check with a stronger one. After the reset, the test opens the link again and calls GlobalState.initialize on the app to simulate the next start. It then asserts that currentSite.baseUri is the dev1 subdomain URL plus URLHelper.testSiteSuffix. This pins down the no-dot case that is broken today, and it also still covers the stored user.